Several identifiers across the SDK are misspelled: drawableToBitamp in ImageCache, DownloadLisenter and its lisenter parameters, onDestory, noticeLoginSucess, GetRealNameFormGowan, and getAdvertChanleId, whose name also doesn't say what it returns. Correct these names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In ImageCache, the fallback path builds a bitmap from the "gowan_nodata_cat" drawable through a private static helper named drawableToBitamp. The helper casts to BitmapDrawable and takes its bitmap. It is private, so renaming it to drawableToBitmap only touches its declaration and the one call site in this file. The body stays as it is, including the cast, which still throws for non-bitmap drawables.

This is part of a wider typo cleanup, and some renames cross files. DownLoader.DownloadLisenter is a public interface used by UpdaterManager's field and its download call. UpdaterManager.onDestory is called from SDKManager. getAdvertChanleId is public on SDKManager, and I rename it to getAdvertImpl to match what it returns. I want the public renames and their callers updated together. I still need to search the project, including any channel modules, for other references, because anything outside the build would fail to link. No new test is needed. A successful compile and the existing flows, such as the fallback image and update download, should behave the same.